Video nodes on a rendered ad page report nothing about playback. Triggers keyed to a video's first rendered frame, its autoplay start, or its completion never fire. Video playback events should reach the page's triggers the same way node clicks do, so creatives can react to how the video plays.

Right now VideoNode sets an OnPreparedListener that starts the player when state.autoPlay is true, and an OnCompletionListener that handles looping. Neither one tells anything outside the node. The page now keeps a ClickListener in its service registry, and that listener runs triggers by their action keys. So I can build a MediaEventHandler on this node and that listener, which I get from params.services as a ServiceRegistry. Then the video callbacks call it with event codes. The code for first frame comes from an OnInfoListener that checks MEDIA_INFO_VIDEO_RENDERING_START. The code for autoplay start goes right after player.start() in onPrepared. The code for completion goes at the top of onCompletion, before the loop branch. I think that means a looping video reports completion on every pass, which seems right.

I use codes 3, 4 and 7. I still need to check that these match what MediaEventHandler expects. The info listener returns false so the default handling still happens. The early return for an empty url means none of this gets hooked up when there is no source. A test should play a video and check that the matching trigger fires on render start, on autoplay and on completion.